After connecting, or after returning to the disconnected state, the main connect button should be fully visible again once the connecting animation ends. Right now it can be left almost invisible, so users cannot see the button they need to tap.

`connection` is an ImageView, and three places try to restore it to opaque with `setAlpha(1)`: the disconnect path that stops V2ray, the reset block that sets status to "DISCONNECTED", and the connected path. An integer literal picks the int overload, the deprecated `ImageView.setAlpha(int)`. That sets the image alpha on a 0–255 scale, so the drawable is left at 1 of 255, close to fully transparent. The view alpha, which the connecting state probably lowers, is never set back to 1.0.

Passing `1f` picks `View.setAlpha(float)`, which restores the view alpha and leaves the image alpha at its default. I'll search for any other `setAlpha` calls on this view that pass an int literal. Tests for the connected and disconnected flows should assert that `getAlpha()` is 1f and `getImageAlpha()` is 255, so a relapse to the int overload is caught.